Infinite scroll on the Explore screen stops working after a failure. If a page request fails, or the device is offline when the user scrolls to the bottom, no further pages ever load until the screen is recreated. Also, a server 500 that comes back after the user has left the screen can crash the app when it tries to show the error message. Paging should recover, and late errors should not crash.

The scroll listener sets `loadingMore = true` before it checks `AppUtils.isNetworkAvailable(getContext())`. Presumably the success paths clear the flag once results are parsed. Neither failure callback resets it, though. Both hide `mRecyclerAllSelected`, show `mTextNoResults`, and dismiss the progress dialog. When there is no network the flag is probably never cleared either, because no request goes out. From then on the early-return guard blocks every later page load. Both failure paths also call `getResources()` and `getActivity()` for the 500 snackbar. That throws if the fragment is already detached when the callback fires.

My fix has three parts. In the listener, I assign `loadingMore = networkAvailable`, so the flag is only held while a request is really in flight. In both failure callbacks I reset `loadingMore = false` unconditionally, outside the `getResponse() != null` block, so network errors with no response also release it. I guard the 500 snackbar with `isAdded()` rather than adding null checks on the activity, because `getResources()` is the call that fails when detached. Tests should cover three cases. After a failed page load, scrolling to the end again starts a new request. Scrolling while offline does not leave paging stuck. A 500 arriving after detach does not crash.